After a username update request gets any response back, successful or not, the auth username screen stays stuck in its "loading" state. Later register attempts then return early and are silently ignored. The loading flag should clear whenever a response or an error arrives, so the user can submit again.

In AuthUserNamePresenter, the register path sets `load = true`, calls `onStartRegister()` on the view, and subscribes to the update-username call. By its own comment, `load` is reset only in the throwable consumer. The response consumer, which handles both successful and unsuccessful `Response<UpdateUserNameResponse>` results, never touches it. The early `return` guarded by the flag probably checks `load`, so after any HTTP response, including an error body or a non-2xx code, every later register attempt is dropped.

The simplest fix is to set `load = false` as the first statement of the response `accept`. That way every branch is covered, including null responses and error bodies, and I don't have to scatter resets through each branch. I also update the comment to match. A test should pin that after a successful response, and after an unsuccessful one, a second register call is not ignored.